On the appointment letter screen, and likewise on the declaration and pay slip screens, several things go wrong. Tapping "open" before anything has been downloaded during the visit fails instead of telling the user what to do. A download that fails still reports "Download complete". A long-press on a list row does not consume the event. When the screen is paused mid-request, the progress spinner can stay stuck, and after returning, later requests may never show their spinner. Users should get a clear message in each of these cases and spinners that behave correctly.

Right now the open-PDF button builds a file URI from mediaFile. But mediaFile is only assigned in the download response handler, so before any download it is null and Uri.fromFile gets null. I'll check for null first and show "Please download the appointment letter first." instead. The Ion download callback ignores its Exception and always toasts "Download complete", then goes on to re-list files. When e is non-null I'll toast the exception message and return early. The row's onLongClick returns false even though it already drove selection, which probably lets a click fire as well. Returning true consumes the long-press.

The spinner problem comes from the lifecycle. isActivityOnFront is presumably set true in onStart and cleared in onPause. So after a pause and resume without a stop, it stays false and showDialog silently does nothing. Setting it true again in onResume fixes that. onPause also cancels pending requests through cancelPendingRequests, and a cancelled Volley request never reaches the listener that dismisses the dialog. I'll call dismissDialog in onPause before clearing the flag, since dismissDialog is also gated on it. That is simpler than making every listener handle cancellation. I'll update the showDialog comment to match.

DeclarationActivity and PaySlipActivity need the same edits, each with its own toast wording. PaySlip already has an onResume that only needs the flag set. Tests should pin down the open-before-download toast on all three screens and the exception toast when the target folder can't be written. They should also check that pausing during a request closes its spinner and that a later request shows one again.